On the add-service screen, the price, discount and stock fields in the template and time-slot lists corrupt each other's values once the lists scroll. Typing in one row, or scrolling a row into view, can overwrite the money, discount price or stock of an item shown earlier in that same reused row. The text size of those fields can also flip to the wrong state. Each row's inputs should change only the item the row currently shows, so the saved template and time-slot data match what the user typed. The edit-service screen has the same problem.

In both adapters, oneAdapter over TemplateBean and twoAdapter over TimeBean, convert attaches a fresh anonymous TextWatcher to serve_edt, discounts_ect and inventory_edt on every bind. Each watcher captures that bind's item. Its onTextChanged writes into the bean (setMoney, setDiscount_money, setStore_num, or "" when cleared) and switches the field between text size 9 and the filled size. Nothing ever removes an earlier watcher. After the RecyclerView recycles a row, the EditText therefore carries watchers for every item that row has ever shown.

That is the cause. When the row is rebound and its fields are filled for the new item, or when the user types, every stale watcher fires too. Each one writes the new text into its own old bean. So items that have scrolled away take on values typed for a different item, and the list we submit no longer matches what is on screen.

The obvious alternative is to keep a reference to each watcher and call removeTextChangedListener before adding a new one, stored perhaps in a tag on each EditText. That takes three slots per row and more bookkeeping in two adapters on two screens. Instead I tag the row's itemView with the current item at the very start of convert. Each watcher then returns at once unless the tag is still its own item. Stale watchers become inert, and only the watcher bound to the visible item acts. I compare by identity (!=), not equals, because two beans with the same field values must still count as different rows. The cost is that dead watchers keep piling up on long scrolls. They do nothing, though, and rows are few. I need to check that nothing else in this screen or in BaseQuickAdapter relies on the itemView tag. As far as I know nothing does, but that still needs a look.

The guard also covers the text-size switching, so a stale watcher can no longer shrink or enlarge the current row's field. The tag has to be set before any setText in convert. Otherwise the previous item's watcher would still find its own item in the tag while the field is being filled. time_edt is a TextView driven differently, so it needs no guard. RedactServeActivity builds the same two adapters over TemplateIDBean and TimeIDBean and gets the same treatment.

A test should fill the template or time-slot list with more rows than fit on screen, so rows get recycled. It should enter distinct money, discount and stock values per row while scrolling, then read back the beans. Each bean must hold exactly what was typed into its own row. Items that were scrolled away must be untouched. Clearing a field must store "" only on the item the row currently shows.